When a shop owner pins a shop on the map, the chosen point is not always saved to the shop form. Over the sea or near a border, where the geocoder finds no locality or country, the screen can crash. With no network, the pin silently keeps the old position. Whatever point the camera is centred on should always be saved, with the readable address added only when one is available.

Today, when the camera settles, the handler reads the camera target and asks the Geocoder for the single best match. Only inside the branch that handles a returned address does it write `Add_new_Shop.latview` and `lngview`, and it uses the geocoder's own latitude and longitude for the matched address. Those can differ slightly from the camera centre. If `getFromLocation` throws an IOException, only the stack trace is printed and neither field is touched. The readable text is guarded by `!locality.isEmpty() && !country.isEmpty()`, but `getCountryName()` and probably the locality value can be null when the returned address lacks them, such as over water. That gives a NullPointerException, which the IOException catch does not handle.

My plan is to write the camera centre to `resutText` and to both form fields before the try block, so the pinned point is the one the user chose no matter what the geocoder does. I will keep the address text as an optional replacement for the bare coordinates, and add null checks before the isEmpty checks. I am not just moving the existing writes into the catch, because that would still miss the null case and would keep the drift toward the geocoder's point. A test should pan to a point with no address line or country and check that the longitude field matches. It should then make the geocoder throw and check that the new camera longitude is still written.